The asset details fragment no longer matches the presenter and view contract it works with. It reaches into the presenter's interactor, repositories and disposable slots to build its own compare, period, recurring-buys and news streams, and it even casts a repository to its implementation. Meanwhile the presenter, the view methods, the details fields, the chart and the list adapters have moved to new APIs. The fragment should only tell the presenter what the user did: pick or clear a comparison, pick a period, reload related content. Streams and their lifetimes should belong to the presenter, so the screen keeps working after view recreation.

Today the fragment wires up its own reactive streams. When a compare asset is picked, it fetches the asset through `presenter.interactor.assetsRepository`. It then puts two `switchMap` streams over `periodFilterChanges` into `compareHistoryDisposable` and `comparePercentDisposable`, and clears both with `set(null)` when the selection is reset. A tab tap pushes `ChartState.Loading` into `chartStateRelay` and then updates `periodFilterState`. In `onViewCreated` it zips the recurring buys with an asset list read from `LorlaTiaRepositoryImpl.api`. It sets `newsInteractor.request` before `loadNews()` and stores the composite in `presenter.subscriptions`. All of this depends on presenter internals that the reworked presenter no longer exposes the same way. That presenter is now backed by `CurrencyDetailsViewModel2` and gets recurring buys through `ZenriRexRepository`.

So each of these blocks becomes one intent call on the presenter: `compareWith(sign)`, `clearComparison()`, `selectPeriod(filter)` and `loadRelated()`. `onDestroyView` disposes `presenter.viewSubscriptions`. I could keep the streams in the fragment and only update the names, but then the fragment would still own disposal slots and know about a concrete repository type. A single intent per user action is easier to check. One ordering rule matters here: loading has to be shown before the new period's data arrives. That rule now lives inside `selectPeriod`, and I still need to confirm the presenter emits loading before it changes the filter. Clearing the comparison must also stop both compare streams. A new selection must replace the old streams and not stack on top of them.

Loading on view creation moves from emitting `CurrencyDetailsAction.Load` to `viewModel.handle(AssetUpdate.Empty.INSTANCE)`. Collection inside `repeatOnLifecycle(STARTED)` becomes `collectAssetSummary()`, so updates are still tied to the view lifecycle.

The rest is aligning with renamed APIs. `showChartData` takes `List<TabViewModel>`. The chart and transfer callbacks become `showMarket`, `showChange` and `showChartPeriod`, and the help-icon case becomes `ShowTransfersDisabledHelpIcon`. The details fields become `h24Volume`, `h24Low`, `h24High`, `w52Low` and `w52High`. The compare series type becomes `ChartData`. The chart uses `setMode`, the `pricingScale` property and `fillDrawable`. The news list gets `addDivider` and the details news adapter, and the expand button gets an `ExpandClick` listener. I also add a `hasCompareSelection` flag for tracking whether the portrait layout was saved before the first switch to landscape.

The recurring buys adapter is now paged and takes a retry callback, which I point at `loadRelated()`. Because of that, a retry also reloads news, and that is acceptable. `showTransactions` can no longer mutate `items`, so I wrap the loaded list in a one-page `PagedList` built on a `PositionalDataSource` with synchronous notify and fetch executors. That way `submitList` shows the items right away. There are two edge cases. An empty list would give a page size of 0, and the config needs at least 1, hence `maxOf(1, items.size)`. For `loadRange`, I clamp the end with `minOf(items.size, …)` so `subList` never runs past the end. Hiding the section when the list is empty stays as it is.

For tests, I want to pin down the following. Picking a period shows loading before the new history. A second compare selection cancels the first, and clearing stops both compare streams. Calling `loadRelated` twice, or recreating the view, disposes the previous related streams and does not duplicate them. Destroying the view disposes the streams before the adapters are nulled. Finally, `asPagedList` on an empty list and on a non-empty list yields exactly the input items in order.